The app's API base addresses are hard-coded, and several screens and adapters build their Retrofit clients from their own literal URLs, some with different hosts than the shared constants. So there is no way to run the app against a local or test backend without editing code in many places. Setting the system property "mirevo.server" should redirect every base URL to that server while keeping each API path. When the property is unset, behaviour should stay exactly as today.

Constant holds three base URLs as plain string literals: WS_BASE_URL, WS_BASE_URL_EXIST_CLIENT and WS_BASE_URL_LMS. Meanwhile BaseActivity, DashboardFragment and the list adapters pass their own literals to Retrofit.Builder.baseUrl. Some of those literals do not match the constants, so even a single switch in Constant would miss them. I want one switch, so those call sites must read Constant.WS_BASE_URL and Constant.WS_BASE_URL_EXIST_CLIENT instead. That also moves them onto the hosts the constants name, which probably deserves a quick check. Other places that build clients from literals may exist and need a look.

Rather than a second set of constants, I wrap each literal in a small static helper. It reads the property, trims trailing slashes from it, and substitutes it for everything before the first '/' after "://". Each path, including its trailing '/', is kept, and Retrofit needs that slash. An empty or unset property returns the URL untouched. The helper assumes the given URL has a path, and all three do. Because the constants are static finals, the property has to be set before Constant is first loaded. A test should pin down three cases: unset returns the input unchanged; a value with a trailing slash yields that host plus "/api-lead-apps/"; and the LMS and customer paths survive intact.